When a page screenshot fails while a Word document is loading, the loader reports the error but then keeps going as if the page had been captured. After a failure the load should stop cleanly, without also trying to collect a missing page and complete.

In both capture paths of WordDocumentLoader, the callback passed to wordUtils.captureAllPages checks for a null bitmap and calls emitter.onError with the screenshot_failed message. Execution then falls through. It adds the null to mBitmaps and compares mBitmaps.size() with total, so a failed page still counts toward completion. The emitter can then be asked to succeed after it has already errored, and a null sits in the list for any later consumer. The fix is an early return right after onError in both callbacks, since each has the same flaw.

Wrapping the rest in an else would do the same job, but a guard return reads more plainly. captureAllPages may keep calling back for later pages after a failure. Whether that causes a second onError probably depends on the emitter type and still needs a look. A test should make one page return null and check that only the error is delivered, with no success.